After scanning a vendor's QR code, adding that vendor to favourites should use the same vendor identity that the scan produced. Today the vendor ID is re-read from the shared URL text when the request is sent. If that text has changed by then, the wrong vendor, or none, gets favourited.

Right now the scan handler in QrCodeActivity splits newUrl to get vendorName and then calls showAddToFavouriteDialog. When the user confirms, the AddFavoritesRequest is built with splitUrl(newUrl, 3)[1], so the vendor ID is parsed from newUrl at request time. newUrl is a public mutable var. Anything that reassigns it between the scan and the confirm gives the request a different vendor ID than the one the dialog was about. Also, if newUrl can't be split that way, the failure happens late, in the request code, instead of inside the scan's try/catch.

I'll parse the ID once at scan time, right after vendorName, into a private vendorId field, and pass that to AddFavoritesRequest. Keeping it private fits, since nothing outside should set it. A failed split then lands in the existing catch, before the dialog opens. A test should show that the ID sent matches the scanned URL even if newUrl changes after the scan.